The cross-promo interstitial test is slow and unreliable: it idles for a fixed stretch of real time because the ad's close countdown follows the wall clock, so whether the close button shows up depends on machine speed. The test should drive the countdown deterministically and check that closing unlocks once the countdown reaches exactly zero. An ad whose countdown lands on exactly zero should not get stuck without a way out. The title check should also accept Word Meadow, the third promoted app, alongside Letter Garden and Tile Harbor.

Today the countdown runnable in InterstitialAdPromoActivity measures elapsed time with System.currentTimeMillis. It subtracts only while millisToCanClose is above zero, and it finishes when the value is below zero or the counter view is missing. The test therefore idles 6500 ms, with a comment saying the countdown counts wall-clock time, and hopes enough real time has passed. There is also a real edge case. If the subtraction lands on exactly 0, nothing is subtracted any more, yet the `< 0` check never passes, so the ad never becomes closable. I will change the check to `<= 0` so that zero counts as finished, and update the comments to match.

For the test, I will instrument the activity's package with @Config(instrumentedPackages = "com.jalsario.crosspromo.activity"). Robolectric then probably routes that code's System.currentTimeMillis to the looper clock. ShadowChoreographer.setFrameDelay(Duration.ofMillis(100)) makes each frame, and so each tick, advance 100 ms. The per-test config gives me a controllable clock without changing production code. Raising the idle margin would still be wall-clock and flaky. Injecting a clock into the activity would mean more production code for a test concern. With 100 ms ticks, Host.pass(6000) should bring the countdown to exactly zero, which exercises the boundary that used to stall.

The test should pin down several things. The counter fills within a few frames, and the close button stays GONE at first. Tapping the close area early does not finish the activity. After the 6000 ms pass, the close button becomes VISIBLE within 20 further frames. The install tap then starts the store intent. The title assertion also has to accept "Word Meadow", since the catalogue probably offers that app now too. I should check whether the frame delay needs resetting between tests.